The winner video page ties the top bar to an internal full-screen flag rather than to how the device is held. Turn the phone sideways and the top bar still takes space above the player. Leave full screen with the system back button and the page stays in landscape. The page should follow the orientation: no top bar in landscape, so the player gets the whole screen. Back from full screen should close full screen and return the page to portrait. A second back should leave the page. The top bar's own back arrow should leave the page directly.

Today the view model owns full screen. It keeps a private `fullScreen` MutableStateFlow, exposes it as `isFullScreen`, and flips it in `onFullScreen`. `onCloseScreen` clears the flag when it is on and otherwise emits on the `close` shared flow. The screen collects `isFullScreen` and hides the top bar when it is set. It collects `closeScreen` in a `LaunchedEffect(Unit)` to call `onBack`, and enables a `BackHandler` only while the flag is on. The top bar's back arrow goes through `viewModel::onCloseScreen`, but the bar is only shown while the flag is off, so it always leaves the page.

Two things go wrong. The top bar depends on the flag, not on orientation, so rotating the device by hand leaves it in place. Leaving full screen by back never touches the activity's requested orientation. The comment I plan to write says the full-screen button turns the page to landscape, probably inside `VideoPDP`; that needs checking. If so, nothing turns it back. Orientation is a UI concern, and the view model has no activity to set it on.

So I move full screen into the composable. The screen remembers a `mutableStateOf(false)`. The full-screen button toggles it locally, and `VideoPDP` reads `fullScreen.value`. The top bar goes into a small `RaffleWinnerPdpTopBar` that takes `isLandscape`, which the screen reads from `LocalConfiguration.current` through what is probably an existing `isLandscape()` extension, which still needs a look. It renders nothing in landscape. Reading the configuration also makes the screen recompose on rotation. The body moves into `RaffleWinnerPdpContent`. Its `BackHandler` is enabled while full screen is on, requests `SCREEN_ORIENTATION_PORTRAIT` on the activity, then calls `onCloseScreen`. The top bar's back now calls `onBack` directly.

The code suggests another route: keep `isFullScreen` in the view model and add orientation handling beside it. I would rather the view model stop knowing about full screen. `onCloseScreen` becomes a plain emit, and `closeScreen` becomes `intents`. The screen hands its state holder and `onBack` to a `resetState` extension. That extension collects the intents with a handler. The handler clears full screen if it is on and otherwise calls `onBack`, which keeps "leave full screen before leaving the page" in one place. It runs once under `LaunchedEffect(Unit)`, as before, so a later `onBack` passed in on recomposition is not picked up. That is the same capture the old collector had. I note it in the comment.

Edge cases I need to check. A plain `remember` does not survive activity recreation. If the host activity does not handle orientation changes itself, rotating could reset full screen while the player stays landscape. I need to confirm how the activity is configured. `context as? Activity` quietly does nothing if the context is a wrapper. The shared flow has one buffer slot and `tryEmit`, so a fast double back may drop the second press. The import list also needs `Activity`, `ActivityInfo` and `PaddingValues` available. I need to check whether other callers use `isFullScreen`, `onFullScreen` or `closeScreen` after the rename.

A test should pin down the following. In portrait the top bar shows, and its back arrow calls `onBack` once. In landscape the top bar is absent whether or not full screen is on. Tapping the full-screen button flips the state. While it is on, system back turns it off, requests portrait and does not call `onBack`. A second back then calls `onBack`. A unit test of the intent handler can cover both branches without compose.